When a user downloads an attachment from the photo preview screen, the "Attachment downloaded." message appears as soon as the download finishes. This happens before the file is copied into the shared Download folder. If that copy fails, the user is still told the attachment was downloaded, and the failure only goes to the debug log. The message should reflect whether the file actually reached the Download folder. On failure the user should see the usual "Something went wrong, Please try again later!!" message, so nobody goes looking for a file that isn't there.

Right now `onDownloadComplete` in `PhotoPreviewActivity` shows the success snackbar on `btnClose` first and only then calls `copyFile`. `copyFile` copies in 1 KB chunks and catches `FileNotFoundException` and every other exception, logging each one. It returns nothing, so the caller cannot tell whether the copy worked. The source path is `dirPath` joined directly to the file name with no separator. If `getRootDirPath` doesn't end in one, the input file is probably never found and the copy quietly fails, yet the user still sees success.

I'll keep the catch-and-log shape and have `copyFile` return a Boolean. It returns true right after the streams are flushed and closed and the "Copied file" log line is written, and false after the try/catch/finally otherwise. Throwing from `copyFile` would also work, but the caller is a download callback where an unhandled exception would be worse than a message. Every path already ends in logging, so a result value is the smallest honest change. The snackbar moves to after the copy and picks its text from the result, reusing the existing error wording rather than inventing a new string. The separator issue stays as it is here. The comment about it remains, and it probably deserves its own look.

`ChatConversationActivity` has its own `copyFile` and the same download flow, so it gets the same Boolean return and the same snackbar ordering. Any other callers of either `copyFile` still need a check, though ignoring the result compiles fine. A test should run a download where the copy source is missing and assert that the error snackbar appears instead of "Attachment downloaded.". It should also run a normal download and assert the file exists under Download and the success text is shown.